The scanner screen has several problems. If the server's answer cannot be read (for example an empty body), the code-control error path crashes instead of showing the generic error toast. If the device rotates while an audio event lookup is running, the result never reaches the new screen, so the event check does not open. The scanned client data is also lost on rotation. On top of that, the flash menu switches the torch off whenever the menu is prepared. Scanning should survive these cases and keep working.

When CaptureActivity is created, it picks up a retained BaseRequestTask from getLastCustomNonConfigurationInstance and reattaches resultHandler, but only for the task types it checks by class. HandleAudioEventsTask is not among them. After a rotation, that task still posts to the dead activity's handler, and the event check never starts. Even if it did start, qccd would be null, because the client data is only a field. So I need two things: reattach HandleAudioEventsTask the same way HandleEventsTask is reattached, and save qccd under "clientData" in onSaveInstanceState, then restore it from icicle in onCreate. Restoring it next to the task lookup means it is in place before any reattached result arrives.

On the error path, data.getParcelable("codeControlResponse") can be null when the answer could not be read, and dereferencing it throws. The smallest fix is a null guard that falls through to the existing else branch, which already shows txt_error. The other check activities and Login have the same pattern and get the same guard. The event tasks currently dereference a null bcr when building the EVENTERROR bundle, so they should put a null resultDescription instead.

In onPrepareOptionsMenu, setTorch(false) is used to probe whether flash is supported, but it also turns the torch off every time the menu is prepared. Passing the current torch state keeps the probe and leaves the light as the user set it.

Tests should cover three things. First, an empty 200 answer for an event scan, an audio event scan and a code scan should each show the expected toast without finishing the scanner. Second, recreating the activity while an audio lookup is blocked should still start the next activity, with the audio event response and the original client data's phone IMEI. Third, the recreated scanner should be finishing afterwards.